Across the app's adapters and custom views, every view lookup is wrapped in an explicit cast to TextView, ImageView, RelativeLayout, a custom view type such as RatingView or Stepper, and so on. With the project's current Android SDK, findViewById is generic and infers the type from the assignment. The casts are redundant noise, and lint and the IDE flag them. They should go, so the binding code is shorter and the warnings disappear, with no change in behaviour.

Right now the HotelsAdapter ItemViewHolder constructor casts each of its nine lookups, such as rtvHotelContainer, imgHotel, the price and distance TextViews and ratingViewHotel. LanguagesAdapter, PlaneProgress, Stepper and HotelRoomsExpandableAdapter do the same. I'm assuming the project compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the field or local variable, and the casts only exist because of the older signature. I should confirm compileSdkVersion in the build files first, because without the generic signature these assignments won't compile.

I'm simply deleting the casts. I'm not moving to view binding or a binding library: that would touch layouts and every call site, while this cleanup only needs to quiet the warnings. Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, because the inferred generic still casts implicitly at the assignment, and a missing id still yields null. The one catch is a call used directly as an expression with no typed target, where inference picks View. Every occurrence here assigns to a typed field or local, so that doesn't arise. No new tests are really needed. A build plus a quick run of the hotel list, languages list, stepper and room screens should show each view still binds.